MifiUpdateHandler keeps what it receives as the MiFi's IP under a field called url and passes that to the discovery reply check. The value that check matches a reply against is really a device identifier, so the names mislead. The handler should name and pass that value as a device id, without changing behaviour.

Right now the handler's constructor takes a parameter named mifiIp and stores it in a field called url. In handleMessage it reads msg.obj.toString() as the reply and calls verifier.checkResponse(url, response) before parsing JSON and extracting a version. The value handed to checkResponse is what identifies the expected device in the discovery reply. Calling it url or an IP suggests an address, which is probably not what checkResponse compares against. So I rename both the field and the constructor parameter to deviceId and pass that to checkResponse.

This is purely a naming change. The type stays String, the argument position in the constructor is the same, and the existing call sites should still compile. I still need to look at each caller to confirm it actually passes a device id and not an IP; a caller passing an IP would leave the reply check failing.

A test should feed a reply that carries the matching device id and check that the JSON path is taken. It should also check that a reply with a different id is rejected.